The factory classes wrap @Provides results in calls like `i.d(...)` and `Preconditions.d(...)`. Nobody can tell from these names what the calls do. Every factory should use Dagger's plainly named null-check for @Provides results, so that the generated wiring reads clearly and the behaviour stays the same.

In this factory, the static provider method returns `instance.provideDeepLinks(navigationDispatcher, commandDispatcher, analytics)` passed through `i.d`, which is imported from `dagger.internal`. The comment above it even mentions "i.d". Other factories do the same with `Preconditions.d` or a fully qualified `dagger.internal.i.d`. The intent is probably a non-null check on the @Provides result, but the single-letter names hide that. I'll import `dagger.internal.Preconditions` and call `checkNotNullFromProvides`, which names that check directly.

I'm doing this as a one-for-one swap at every call site, including RoomDao, the toolbar, the web page and the API factories. I'm not adding a local helper, because the real Dagger method already exists. Argument order and the call into the module stay exactly as they are. The comment here still says the result goes through `i.d`, and some other factory comments mention `Preconditions.d`. Those should probably be updated too. A test should check that a null from `provideDeepLinks` still fails, and that a non-null result comes back unchanged.